Editing a guest whose demand has no 意向地段 (demandLocation) crashes or stops loading the rest of the demands. The chosen orientations are also sent under the wrong field, businessTypeIdList. Editing such guests should work. Orientation should be saved as the comma-joined orientation value the backend expects, so the choices round-trip.

In GuestAddActivity, when I rebuild the form from an existing guest, each demand's selectLocation is built from de.demandLocation?.name!! and id!!. A demand with no location therefore throws, as the comment already warns, and the remaining demands never load. I'll wrap that in a let on demandLocation, so a demand without one just leaves selectLocation empty and loading carries on. I'll keep the !! on name and id inside it, since a location that does exist should carry both. Separately, the orientation ids from orientationList are copied into demand.businessTypeIdList. That looks like a copy-paste slip. The server field is orientation, a comma-separated string, so I'll join the ids with commas instead.

The same mistake appears in GuestAddNeedAdapter. There, orientation picks go to businessTypeIdList and house-mating picks go to locationIdList, so those need fixing together. Tests should check three things. A new rent demand posts orientation "1" and no businessTypeIdList. Editing a guest whose demand lacks demandLocation opens filled in without crashing. Orientation and houseMatingIdList survive the edit.